The safety-education screens, starting with the study-record detail page, need to build cleanly now that intent extras and view lookups are treated as possibly null. The page should behave exactly as before when opened normally: it reads the plan and course ids, requests the training log, and fills in content, duration in minutes, start and end time, validity and study type. It should also build so the screen can be exercised by the new Robolectric tests.

Today `initView` assigns `intent.getStringExtra("plan_id")` and `course_id` straight into the activity's id fields, then calls `getDatas()`, which posts them. Those fields are probably non-null Strings, so with nullable return types the assignments likely no longer type-check. In the success branch (`bean.code==1`), each `findViewById<TextView>(...)` result has `.text` set directly, which runs into the same nullability problem. The same pattern shows up in the video play, course list and theory study activities, so I'm fixing them the same way.

The code suggests two other options: default to `""` with an elvis, or use `?.text` safe calls. I don't want either. An empty id would post a request with blank plan and course ids and leave the page at its layout defaults with no sign of what went wrong. Safe calls on the views would quietly skip a field if a layout id ever drifted. Asserting with `!!` keeps the contract explicit: `XueXiJiLuActivity` must pass both extras, and the layout must contain these TextViews. If either is missing, the screen fails right away in `initView` or while binding instead of misbehaving later. Nothing else in the flow changes. The ids are still read before `getDatas()`, and codes other than 1 still leave fields untouched. A test should open the screen with both extras and a backend reply with code 1, then check that each TextView shows its field and that `plan_time` gets "分钟" appended. It should also check that a non-1 code leaves the defaults in place.